The accessibility delegate bridge and its callbacks interface use misleading names. The field holding the API 14 helper is called `delegateListener`, and `sendAccessibilityEventType` takes `props` and `childPos` when those are really the host view and the event type. A comment has to explain this. The names should say what the values are, so readers don't have to.

Right now `AccessibilityDelegateBridge` keeps its `AccessibilityHelper.Api14Impl` in a field named `delegateListener`, even though it is just the implementation object. Its `sendAccessibilityEventType(View props, int childPos)` passes both arguments unchanged to `delegate.sendAccessibilityEventType`. A doc comment admits that `props` is really the host view and `childPos` the event type. That comment only exists because the names are wrong.

I'm renaming the parameters to `host` and `eventType` instead of keeping the comment. That way the signature matches the other callbacks, such as `sendAccessibilityEvent(View host, AccessibilityEvent event)`, and the comment can go. The field becomes `impl`. The parameters of the callbacks interface in `AccessibilityDelegateCompatBridge` are renamed to match. Java doesn't require parameter names to match, but matching keeps everything consistent. Any other code that reads `delegateListener` directly still needs a look, since the field is package-visible. Behaviour doesn't change, so the only check needed is that everything still compiles and the pass-through still forwards the same host and event type.